The users screen shows only the first page of the account's user list. When the server splits the list into pages, users beyond the first page are never fetched. They are also marked stale and hidden, so they drop out of the list. Refreshing should fetch every page of the user list, including each user's address and phones. Users on later pages should be kept and shown, not treated as removed. Otherwise accounts with many users see an incomplete, misleading list.

Right now the background task calls handleUsers once with the response from Api.getAccountUsers. handleUsers first sets updated = 0 on every row of UsersTable. It then walks the response array and marks each user it finds, fetching their address and phones along the way. Rows it never reaches stay at 0, and loader 1 hides them through its "updated = 1" filter. The response can carry a links object with a next entry, but nothing follows it. So every user past the first page is hidden after each refresh.

I plan to follow the next link at the end of handleUsers. When links.next is non-empty, I prefix the API host, fetch it with Api.handleNextLink, and call handleUsers again on that response. The stale-marking must happen only once, before the first page. If it ran on every page, each new page would re-hide the users just marked from earlier pages. So I pass a firstPage flag: the initial call passes true and each recursive call passes false. A simple recursive call fits the current structure better than an outer loop, and it matches the device paging being added elsewhere.

Some edge cases. An empty or failed next response returns early, because of the existing empty check. A cancel stops the user loop but still lets the next page be fetched; that page's loop exits at once, though the pages keep being fetched until there is no next link. Each page adds a level of recursion, which is probably fine at normal list sizes. A test should serve two pages and check that users from both stay visible, and that a user missing from every page ends up hidden.